The "Overridden" help link check in TagsTest is loose. It only checks that the rendered anchor starts with the expected href, and it makes separate checks that the window features appear somewhere and that "firstLoad" appears nowhere. That does not show that the tag's own helpType and width win over the defaults, or that the query ends right after showCloseButton=true. The check should state in one precise assertion what the whole rendered line must look like. It should also keep the long "Described" assertion readable.

Right now the "Overridden" line is checked three ways. First, startsWith on an href built from base plus the cchelp/Help path, helpFile and the window and page titles, ending in showCloseButton=true and a closing quote. Second, contains for "height=600,width=300,scrollbars,resizable". Third, assertFalse on "firstLoad". Each piece holds on its own, but together they never say that the features come after the href on the same anchor. The negative firstLoad check is also indirect: the closing quote right after showCloseButton=true already proves the query has no firstLoad.

I want a single matches call. It takes the expected href prefix and then ".*height=600,width=300,scrollbars,resizable.*". The expected href holds regex metacharacters such as dots, question marks and plus signs, so the literal part has to go through Pattern.quote. I will quote the whole concatenated literal rather than quoting base alone, because the plus signs in "Help+of+the+app" would otherwise act as quantifiers. The feature string has no special characters other than commas, so it can stay unquoted inside the pattern.

One edge case: matches needs the entire string to match, and "." does not cross newlines. That is fine because line() returns a single line. With assertFalse gone, its static import is no longer used and goes too, and java.util.regex.Pattern gets imported. I will add a short comment saying that the tag's helpType and width win and that the query ends without firstLoad. I will also wrap the long "Described" target/title assertion over two lines without changing what it checks.